The fields on GameScreen have names that don't match what they hold. The paddle is called `controls`, the shared sprite sheet is called `digitSheet`, and the entity groups carry misleading names. Every sprite group that reads these fields is therefore hard to follow. The fields should be renamed after what they actually are, with no change in behaviour.

In SpriteLayer, updateCollisions takes the player's Vehicle from `screen.controls`. drawAll draws every Enemy from `screen.digitSheet`. That sheet is the one built from `canvas.transparentImage2` and used for all moving sprites, not just digits. The names mislead anyone reading collision or draw code. Elsewhere, `walls` holds an eye list and `shots` holds the balls. So I'm renaming the GameScreen fields to match their contents. `controls` becomes `paddle` and `digitSheet` becomes `spriteSheet`. The groups become `balls`, `eyes`, `powerUps`, `treasures`, `cannonShots`, `debris`, `fireballs`, `waterDrops` and `bats`.

The rename has to reach every reader in the same change, or the build breaks. That includes SpriteLayer, GameCore, PowerUpSpawner, the spawners, BouncerLayer, the ball renderer and probably other classes, which still need a look. I'm keeping the class types as they are (SpriteLayer, WallList and so on). Renaming those would widen the change too much. A test only needs to confirm that everything compiles and that collisions and sprite drawing behave as before.